When a full-screen video ad finishes playing, the completion is reported as onAdCompleted. Callers read onAdCompleted as the impression, so a finished video gets mixed up with an ad being shown. Play-to-end needs to reach the caller as its own event.

In FullScreenVideoAd2's video-complete handler, the code logs the event, checks getCompleteListener, and then calls onAdCompleted on getCompleteCallback before it records recordVideoComplete. The overlay layer treats the SDK's onAdCompleted as the impression. So a video playing to its end is reported as a second impression, and the caller cannot tell the two apart. The other reward, full-screen, feed and Kuaishou sources fire the same wrong callback at play-end, so all of them need the same fix.

The listener interface gains a default no-op onVideoComplete, so existing implementers still compile. Here I only change the call to onVideoComplete and leave the null check and the event recording as they are. AdSceneWrapper has to forward the new callback to its single listener and to its list of listeners. The controller's AdEventListener maps it to the caller's onAdCompleted. A test should check that video-end reaches the caller as onAdCompleted and is not counted as an extra impression.